The weather update service has three problems. When the forecast request succeeds, listeners still get a failure broadcast (state -1) right after the real result, so the UI may show an error after a good update. Area names with spaces or non-ASCII characters go into the query string unescaped, so lookups for many regions fail. The HTTP clients are never shut down, so their connections linger. Each update should send exactly one result broadcast, send well-formed requests for any place name, and release its connections.

Today, after the network branch in the update handler, the code always builds an ACTION_UPDATED intent with KEY_UPDATE_STATE -1 and sends it, whether or not the inner block already sent a result. A successful fetch therefore reaches receivers twice: once with its real state and then with -1. I plan a local flag, set once a state 1 or -1 broadcast has gone out. The trailing -1 then goes out only when nothing was reported, which covers exceptions and the early exits. I prefer this to deleting the trailing broadcast, because the catch block and the paths that report nothing still need some signal, and to returning early, because scheduleNextUpdate must still run.

The query URL is built with String.format from getAdminArea, getLocality and getSubLocality as they are. Each part should be passed through URLEncoder.encode with "utf-8". The encoding exception is checked, but it is already covered by the surrounding catch of Exception. I still need to check whether those Address getters can return null, since encode handles a null argument differently from String.format. Non-ASCII names and names with spaces or ampersands are the cases I care about.

Neither the update path nor the helper near the end of the class shuts down its httpclient. In the helper I put the shutdown in a finally block so it runs on every path. In the update method I call shutdown at the end of the try, after the response has been handled. A test should check that a successful update yields exactly one ACTION_UPDATED broadcast, that a failure yields exactly one with state -1, and that the built URL contains correctly escaped place names.